CallbackAction and the other click-handler classes in the resource UI implement a project-local Action interface. Compose and the call sites pass and cast these handlers as Kotlin's Function0. They should be plain Function0 callbacks so they can be handed to Compose and its callers without special casting.

CallbackAction holds a kind and an onClick callback and runs that callback when invoked. The last kind first stops playback and resets the repository. Both its own type and its stored callback are the local functions.Action type. Callers such as ResourceCardComposable already treat the remembered value as a Function0. Yet they still have to cast their incoming lambda to functions.Action just to build the wrapper. The mismatch comes from using the local interface where Kotlin's standard zero-argument function type is expected.

I'll make CallbackAction implement Function0<Object> and type the onClick field and the constructor parameter as Function0. I'll keep the x2.a_2 marker and leave the invoke body alone apart from the type of its local callback variable. The same switch has to go through every sibling handler and content class that stores or implements Action, along with the casts at construction sites. Otherwise some places will still cast to the old type. A test should check that kinds 0 to 10 still only call the callback, that kind 1 with a null callback does nothing, and that the last kind still stops playback before calling it.